Editing a member's body test from the member test list opens the test form, but after the form is recreated (for example on rotation) it probably no longer comes back with the test's details. The form should survive a recreate and reload that test's details, so the edit is not lost or broken.

Tapping the edit control on a row of the member test list starts MTTestCreateTestActivity and passes the chosen test in the intent. On first setup the form asks the backend for "body/test/detail" to fill itself. The problem lies in how it loads after recreation. Probably the load is tied to state that does not get rebuilt, or only part of the intent data is read back. I still need to check the activity's onCreate path to find the exact cause. My plan is to fetch the detail again from the intent on each creation. I prefer that to saving every field in the instance state bundle, because the screen already knows how to load itself from the intent.

The test should open the real edit flow from the list. It should answer the detail with a section for test "60" and set up the activity from the intent that was started. Then it recreates the activity and drains the main looper. The key check is that "body/test/detail" is requested exactly twice, once per creation. That rules out a recreated form that skips the reload. It also rules out one that fires duplicate requests.